Many listeners and runnables around the result screen read `ResultActivity.Companion` into a local variable that is never used. In `AdLoadedListener` this also keeps an import alive for nothing. The dead assignments should go so the callbacks are easier to read and carry no stray dependency.

In `AdLoadedListener.onNativeAdLoaded`, the first statement assigns `ResultActivity.Companion` to a local `companion`. Nothing reads it. The null checks on `viewHolder` and `nativeAd` and the template styling do not depend on it. The same pattern appears in many other callbacks that hold a `ResultActivity`: failure, review, consent, permission and image-loading listeners, plus a few no-op dialog and result consumers. In the no-op dialog listeners it is the entire body. In `AdLoadedListener` it is the only use of `ResultActivity`, so the import can go too.

Reading a static field has no side effect I can see here. Referencing the companion might trigger class initialisation the first time, but these callbacks only run once the activity already exists. I delete the assignment and, wherever `ResultActivity` is no longer referenced, drop the import as well. The other statements and their order stay the same. No behavioural test is needed beyond checking that the project still compiles and that the ad and logging callbacks behave as before.